The activity base classes and the dialog helper have casts that do nothing, such as casting an activity's own `this` to its own type before handing it to a reflective animation call. These trigger redundant-cast warnings and clutter the code. The code should read cleanly and stay warning-free, with the stack and back animations behaving exactly as they do now.

In `BaseActivity2`, three places look up `stackAnimation` or `stackBackAnimation` on `activityAnim` by reflection, taking an `Activity` parameter. They then call `Method.invoke` with `(BaseActivity2)BaseActivity2.this`. That expression already has type `BaseActivity2`, so the cast does nothing. `invoke` takes `Object...` varargs, and a single non-array argument is wrapped the same way with or without the cast. Dropping it leaves the bytecode effectively unchanged, and the surrounding try/catch still prints the stack trace on failure.

The same cleanup belongs with the sibling code. In `BaseActivity`, the `(View)` cast on the result of `findViewById(R.id.back_btn)` is redundant because that call returns a `View`. In `ShowDialogHelpClass`, the `(Activity)context` casts on the reflective calls can go. They are not strictly redundant, though. If `context` is ever not an `Activity`, the error changes from a cast failure to an argument error thrown by `invoke`. Both happen inside the existing catch, so the behaviour stays the same.

A test should check that starting an activity and pressing back still invoke the animation methods with the current activity.